The money card lottery dialog no longer lines up with its view model and activity bean. Its calls for the award list, the draw result stream and the draw request use names that probably no longer resolve, so it fails to build. It should build and run the lottery as before.

Right now the dialog starts the marquee with activityBean.getAwardContentList(). It observes viewModel?.getLuckyDrawData() with observeForever. When time + 9 >= scrollDelay it calls viewModel?.luckyDraw(activityId, this), guarded by isLoadAlready. These names most likely no longer match what the bean and view model expose. The same mismatch shows up in other screens, such as MyGroupActivity, NewFanActivity and LogoutConfirmFragment, which are also being pointed at their view models' current names.

I could add alias methods to the view model under the old names. I'd rather fix the call sites, so each operation keeps a single name. The fix is to read the award list as the awardContentList property, observe activitiesLuckyDrawLiveData, and request the draw with startLimitActivitiesLuckyDraw. I leave the rest alone. That includes the isLoadAlready single-fire guard, the timing condition, and the comment that a null result keeps the lottery view shown. I still need to check that the renamed draw method takes the same activityId and callback arguments. A test, or at least a manual run, should confirm three things: the dialog compiles, only one draw request fires per spin, and a result stops the spin and clears isClick.